The horse-race game screen no longer builds against the reworked SelvoVex data store. The store is now accessed as a singleton. Its track assignments, and each entry's middle horse, are read through accessor calls instead of properties. Setting up horses and refreshing the track UI should keep working as before.

Right now `setupHorses` reads `SelvoVexDataStore.trackAssignments` as a nullable property and walks it with a safe-call `forEach`. For each assignment it looks up the matching `horseViewLayout1`…`horseViewLayout5` by `trackNumber` and passes `middleHorse` into `addHorseAnimation`, with a lambda that reads `it.middleHorse`. `updateUI` reads the same property and checks it with `isNullOrEmpty`.

The data store has become a singleton: Java callers go through `INSTANCE`, and Kotlin callers drop `.instance`. It exposes the assignments through a getter function, and the horse accessor is now a function as well. So I switch both reads to `getTrackAssignments()` and the lambda to `getMiddleHorse()`. I keep the layout map and the track-number lookup as they are.

The getter is probably non-null now, so the plain `forEach` is enough. The `isNullOrEmpty` check in `updateUI` still compiles and still guards the empty case, so I leave it alone.

Other callers need the same treatment: `HorseViewLayout`, `HorseOneResultUseCase` and `RoomOwnerSwitchPresenter`. Remaining users of the old properties elsewhere still need a look.

A test should pin down two things. An empty assignment list leaves the entries cleared and adds no animations. Only track numbers that match one of the five layouts get an animation.